The ScheduledTick class still has parameter names like p_i45745_1_, p_equals_1_, p_compare_1_ and p_compareTo_1_ in its constructor and its equals, compare and compareTo methods. These names say nothing about what is passed in, which makes the ordering and equality rules hard to read and review. Give these parameters clear, meaningful names so the class reads naturally. Behaviour must stay exactly the same: the same equality test, the same ordering, and the same public method signatures apart from the parameter names.

The constructor takes an IntVec3 and a Block and stores them in position and block. equals returns false for anything that is not a ScheduledTick, and otherwise compares position and uses Block.isSameBlock for the block. compare orders by scheduledTime first, then by the priority difference, then by tickEntryID. compareTo casts its argument and hands it to compare. All of this is correct, but the parameter names are opaque numbered tokens. Someone reading the long ternary in compare has to decode p_compare_1_ several times over, and that hides a simple three-level ordering.

I only rename parameters: pos and block for the constructor, and other for equals, compare and compareTo. The constructor already qualifies its fields with this, so calling the parameter block does not shadow the field in a harmful way. I considered restructuring compare into explicit if-statements or Long.compare calls. I decided against it because it would risk changing behaviour, for example in the priority subtraction, and a rename should stay purely mechanical. The local nextticklistentry in equals is also unclear, but I leave it alone to keep this change to parameters only.

In Java, parameter names are not part of a method's signature, so callers and overriding code are unaffected and nothing else should need to change. Anything that reads parameter names by reflection would probably be the only exception, and that is worth a quick check. A test should confirm that equals still matches on position and block and rejects other types. It should also confirm that compareTo still orders first by scheduledTime, then by priority, then by creation order.